The sticky list base fragment drives its empty/loading overlay by passing bare numbers such as 1, 2, 3 and 4 to `emptyLayout.setErrorType`. Nothing at the call site says which number means loading, network error, no data or hidden. That makes the retry, cached-adapter, first-page failure and empty-result paths hard to read and easy to get wrong. The same raw values appear in several other fragments. Every call here should say which overlay state it wants by name. Behaviour must stay exactly the same: the same state in every path.

In this fragment, every call to `emptyLayout.setErrorType` passes a literal. The retry click handler and the load-on-start path pass 2 before `fetchData()`. The cached-adapter branch, the non-loading branch, the success path and the later-page failure in `showLoadError` pass 4. A first-load failure with `task.errorCode == 3`, and `showLoadError` on page 1, pass 1. Error code 1, and an adapter count of 1 when `isEmptyViewEnabled()` is true, pass 3. Judging by the call sites, 2 is loading, 4 hides the overlay, 1 is the network error and 3 is no data. Nothing in the code states this, and the names of the values that sit near them (`loadState`, `errorCode`, the adapter's `setState`) mean other things.

I want each call to name the `EmptyLayout` state it means: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1 and `NODATA` for 3. I still need to check that these constants are declared on `EmptyLayout` with exactly those values. If any value differs, this stops being a pure rename and silently changes which overlay appears. I considered a local helper or an enum, but `setErrorType` takes an int. The lighter step is plain static int constants on the class that owns the states, which keeps the signature the same for every caller.

The scope is limited on purpose. `task.errorCode` comparisons, `loadState` values, `page` and `adapter.setState(0)` / `adapter.setState(5)` stay numeric. They belong to other state machines and are not overlay states. The comment about footer states 0, 1, 2 and 5 refers to the adapter, not to the overlay, so I leave it alone. The order of calls matters and stays as it is. In `onViewCreated`, the cached-adapter branch sets `HIDE_LAYOUT` and then the load-on-start branch may override it with `NETWORK_LOADING`. The saved state applied last still wins. The same literals appear in the other fragments that use `EmptyLayout` (more, customer, product, order search and survey screens). They and their comments that describe states by number should get the same treatment so the codebase reads the same way everywhere.

A test should pin the mapping, so that `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4. It should also check the fragment's visible results. A first-page load that fails with error code 3 shows the network-error overlay. Error code 1 shows no data. A later-page failure hides the overlay and sets the adapter footer to 5. An empty result with the empty view enabled shows no data.